The Koin factory that builds FirebaseEventLogger fails. It imports AnalyticsService from the wrong package, and it calls scope.get with its arguments in the wrong order. The binding should resolve AnalyticsService through the standard Koin lookup so that the logger singleton can be created at runtime.

Today SingleWrapperFactory imports AnalyticsService from the package Gc, which is unclear; the other modules now use app.analytics4.AnalyticsService. The lambda also calls scope.get(null, kotlinClass(AnalyticsService.class), null). That puts the KClass in the second slot. Koin's Scope.get expects the class first, then the qualifier, then the parameters. As written, the class is passed where a qualifier belongs, and the lookup cannot resolve the service.

I'll point the import at app.analytics4 and reorder the call to get(kotlinClass(...), null, null). That means no qualifier and no parameters, which matches what the old nulls meant. I won't add an adapter that keeps the old argument order. Sibling factories such as MetricsFactory and ParamsFactory are moving to the same order, so this one should follow. The comment and the null checks on scope and parametersHolder stay as they are. A test should start Koin with this module and assert that FirebaseEventLogger resolves using the bound AnalyticsService.